The binding classes do not consistently keep every view passed to their constructors. Some keep only the root, and others keep only some views under their own names. So nothing can check, per constructor position, which view ended up where. The comment on this binding warns that swapping two TextView arguments puts text in the wrong view with no error. Every binding should keep each constructor argument reachable, under the parameter's own name, so that wiring can be checked.

Today the constructor takes the root View and fourteen TextViews. It stores them as rootView and as named fields such as basketDifferenceTitle (from textView), totalDiscountValue (textView12), totalSumTitle (textView13) and totalSumValue (textView14). A positional mistake among the TextViews stays invisible, because all fourteen share the same type. Nothing records "the third TextView argument" on its own, so a check cannot line up bind's lookup order against what each named field received. Other binding classes have the same gap, and worse: some keep only rootView and drop the rest. The fix has to be one uniform convention across all of them, not a patch to this file alone.

I'll add a public final field for each constructor parameter, named exactly like the parameter: view, and textView through textView14. I'll assign each one directly in the constructor next to the existing assignments. The existing named fields and rootView stay as they are, so callers keep working.

Reusing the named fields as the positional record won't work. They are the very mapping under suspicion, and several bindings don't have them at all. Naming the new fields after the parameters lets the same mechanical rule fit every class.

A test should build the binding with fourteen distinct TextViews and assert that each positional field holds its own argument. It should also assert that each named field holds the argument bind intends for it, for example that totalSumValue is the same object as textView14.